When the monthly challenge tables come back shorter than the page expects, the monthly pages crash. The first page needs at least four Canceronemian and four Diabetogen entries, and the second page needs three Obesitolings entries. With fewer, building the view throws and no page appears. Tapping a row that has no entry behind it throws as well. The weekly pages already handle this case. The monthly pages should do the same: fill the rows they can, show the "Unable to fetch data from server" alert, and do nothing when a row with no data is tapped.

Right now onCreateView in MonthlyPageOneFragment fills eight rows of steps and reward text straight from listofCanceronemian.get(0..3) and listofDiabetogen.get(0..3). Nothing catches an exception there. The comment above that block even says that with fewer than four beans get() throws IndexOutOfBoundsException and no view is returned. onClick has the same exposure: each of the eight row ids calls showOptPopup on a fixed index with no size check. MonthlyPageTwoFragment does the same thing with three Obesitolings entries. A short cached or server table is therefore enough to crash the monthly challenge screen.

The weekly fragments already wrap their fill block in a try/catch that calls Utils.showAlert(getActivity(), "Unable to fetch data from server", true). Rows before the failing get() keep their new text, and the rest keep their layout text. I'll use that same pattern for the monthly fill block so all the pages behave alike. I could instead check sizes before filling each row. That would give a more precise partial fill, but it would spread checks across sixteen setText calls and drop the alert the user sees on the other pages. Catching Exception broadly matches what is already there.

For taps I want a different result from the weekly pages. On the weekly pages, a missing row falls back to a generic showOptPopup(null). In MonthlyPageOneFragment, showOptPopup is only ever handed a real bean. I'd rather not assume it tolerates null without checking, so each case gets a size guard and does nothing when the list doesn't reach that row. MonthlyPageTwoFragment has both showFirstOptPopup and showOptPopup, and it gets the same guards. The javadoc on onClick should say that an empty row is ignored, and the comment above the fill block should describe the new partial-fill behaviour instead of the throw.

A few edge cases. An empty Canceronemian or Obesitolings list fails on the very first get(), so only the alert shows and every row keeps its layout text. Lists longer than the row count still only show their first entries. Because the fill order is rows 1 to 4 from Canceronemian and then 5 to 8 from Diabetogen, a short Canceronemian list also leaves the Diabetogen rows unfilled, even if that list is complete. onClick still indexes each list directly, so a Diabetogen row can open a popup even though its text was never set. That mismatch needs watching. In the weekly fragments, moving normalpref above the try is a separate fix so their tap handlers don't hit a null preference.

A test should delete a few monthly rows from the local database and open the monthly pager. It should check that a row backed by a bean opens the popup with the right steps line, for example "120000 steps in 30 days" on page one's fifth row and "150000 steps in 30 days" on page two's fourth row. It should also check that tapping a row past the end of the list opens no dialog at all.